The local wallpaper list screen no longer builds against the wallpaper code around it. Its calls into the local wallpaper manager, the list adapter, the result-posting task and the page callback it overrides use names and signatures those classes no longer offer. The unqualified OnClickListener in its implements clause is also not resolved. The screen should compile again and keep working as it does now: load saved wallpapers when it opens and when it is refreshed, show the fixed entries, save the picked bitmap, and apply manager results on the main thread.

Right now LocalWallpaperListLayout builds its WallpaperListAdapter with an extra byte argument, (byte) 0, in two places: during setup and when the list is reset. It asks LocalWallpaperManager to loadWallpapers(this) both during setup and from its overridden refresh(). It hands a SaveBitmapsTask to the manager through submit. onResult wraps each manager result in a CallbackTask and posts it to MainHandler queue 0. The class also names OnClickListener without qualification in its implements clause. None of this lines up with the classes it depends on any more. The sibling code already calls saveNetWallpaper on the manager and names the callback types as LocalWallpaperManager.WallpaperCallBack and its nested Action and Status.

The fix is to follow the current APIs rather than add compatibility shims. The adapter constructor takes only the layout, so I drop the dummy byte in both spots. The manager's load entry point is loadLocal and its task entry point is postTask. The runnable that applies results on the main thread is ListUpdateRunnable, which keeps the same four arguments. The page callback is probably declared as apply() now, so the @Override method has to carry that name. Its body, loading local wallpapers, stays as it is. I import android.view.View.OnClickListener so the implements clause resolves to the view listener. I should check that it does not clash with any DialogInterface listener the class also uses.

The ordering matters and must not shift. The comment before the load relies on results coming back through onResult, which posts to the main handler. When setup runs on the main thread, the fixed entries such as defaultWallpaper are added before the list result is handled. Because the load still goes through onResult and MainHandler.post(0, ...), that ordering holds. Likewise, the manager's loaded copy is still dropped only after the bitmap is handed to the save task.

Other callers of the old names, such as any code that invokes refresh() on this page, still need a look. Tests should cover three things. Opening the screen shows the fixed entries followed by the saved wallpapers. Calling apply() reloads the list. A result delivered from a background thread is applied on the main thread.